The reporter in the incidents module still uses the SDK's old incident type and a method named for reporting. The SDK now exposes incident data under a different type, so callers should pass the SDK's incident data type through an "add incidents" entry point that matches the SDK's wording.

Today `IncidentsReporter.reportIncidents` takes a `List<Incident>` from `com.brilabex.sdk.incidents` and hands it to the manager from `getManager()`. It then suspends until the listener fires: `onError` resumes by throwing `IncidentsException`, and `onSuccess` returns normally. The need is to follow the SDK's naming. The import moves to `IncidentData`, and the suspend function is renamed to `addIncidents(incidents: List<IncidentData>)`. The body should stay as it is, with the same manager lookup and the same listener-to-coroutine bridge. I choose a straight rename over a wrapper or alias for the old signature. Keeping both would only keep the outdated type in circulation.

Every caller of `reportIncidents` has to change. That probably includes app code and tests that build `Incident` objects, which now need `IncidentData`. I still need to check whether the manager call inside the body takes `IncidentData` directly or has its own renamed method. A test should pin down that `addIncidents` passes the list to the manager, returns when `onSuccess` fires, and throws `IncidentsException` when `onError` fires.